On the ACH landing screen, the result that comes back under "request_key_plaid_result" is handed to the feature-eligibility code instead of to ACH landing handling. A finished Plaid flow therefore never reaches the screen that started it. Plaid results should be handled by the ACH landing screen itself.

Right now `AchLandingFragment` registers `FeatureEligibilityViewModel(this, 1)` as the fragment result listener for "request_key_plaid_result". A view model built with an integer and reused as a listener is an unclear shape. The integer probably selects a branch, and branch 1 belongs to eligibility, not to ACH landing. The fix is to register the ACH landing's own result handler, built with the fragment and selector 2, so the Plaid result runs the ACH path. I will look up which branch that selector maps to before relying on it. The `eligibility` import then has no use and goes, and `AccountDataHolder` is imported from its current package. Other files will probably need matching updates.

I am also replacing the `themeProvider` lookup. `ThemeProvider.getManager() as ThemeManager?` is a nullable cast, so it throws if some other manager type is registered. The comment says the manager may be absent and that bindings and the link colour then fall back to defaults. I will use `ThemeManager.current()`, but I still need to confirm that it returns null when no manager is present, so that fallback keeps working.

A test should deliver a fragment result under "request_key_plaid_result" and check that the ACH handling runs and the eligibility handling does not. A second test should check that the screen still shows its default link colour when no theme manager is set.